The names around task shielding and collecting are misleading. The detail menu's shield callback calls a true/false flag `shieldId`, as if it were an ID. The records adapter calls the same flag `b`. Both helpers call a plain `TaskListItem` parameter `taskDetailInfo`. Readers misread what these values are. The names should say what the values mean, with behaviour unchanged.

In the detail helper's more-menu, the `requestShield` listener takes `(id, shieldId)`. The code then uses `shieldId` directly in a ternary to pick "取消屏蔽" or "屏蔽任务", so it is really a shielded flag and should read `isShielded`. `TaskRecordsAdapter.cancelShield` names the same flag `b`, so I give it the same name. In `TaskShieldHelper.requestShield` and `TaskCollectHelper.requestCollect`, the `TaskListItem` parameter is called `taskDetailInfo`. That sounds like the detail-screen object rather than a list item, so I rename it `taskItem`.

This is purely a rename. The null/`requesting` guard, the `taskId` lookups and the `onSuccess` calls should read the same afterwards. The anonymous callbacks capture the final parameter, so every use inside `onSuccess` has to move to the new name, or it won't compile. I am not touching these overloads reporting `false` unconditionally; that deserves its own look. A test should confirm the menu text still follows the boolean the listener receives. Beyond that, a clean build is the main check.